The attendee option commands, such as cancel-raise-hand, open-camera and cancel-mute, each name their overrides differently: getCommandName, getName, getAttendeeOptions, getAttendeeOption, getOptionType, apply. So the shared base class cannot call them uniformly. They should all fit one contract, so that the base can run any option and log it the same way.

CancelRaiseHandOptionCmd currently overrides getCommandName, getAttendeeOptions and apply(ConfUserInfo). Its siblings use getName, getAttendeeOption or getOptionType. The abstract AttendeeOptionCmd is now defined around three members. The first is tag(), for the log tag. The second is getOption(), for the AttendeeOptions value. The third is execute(ConfUserInfo), which returns whether the action took effect. The base execute(Object) runs the BaseOption step, narrows the value to ConfUserInfo or passes null, calls execute(ConfUserInfo), and logs the option together with the result. With the old names, the @Override annotations here no longer match anything, so the class fails to compile. I am renaming the three methods and leaving their bodies alone. The command still clears the raised hand and refreshes the attendee view when one exists.

I could keep the old names as delegating aliases. But every sibling is moving to the same names, and extra aliases would only bring back the inconsistency. Callers that used getCommandName or apply directly probably need a look. Even though the base may now pass null, this body ignores the attendee. A test should run execute(Object) through the base and check that the hand is lowered and that getOption() reports CANCEL_RAISE_HAND.